Swiping between pages in a pager that uses ViewListPagerAdapter crashes once a page becomes the current one. Its pages are plain views, not fragments, so the adapter must never treat them as fragments. Paging should work smoothly without crashing.

ViewListPagerAdapter extends FragmentPagerAdapter but holds plain views in viewList. It already overrides instantiateItem and destroyItem to add and remove those views, so the fragment transactions are skipped. It does not override setPrimaryItem, though, so the inherited version still runs whenever the pager picks its current page. As far as I know, that version casts the page object to a Fragment and changes its menu visibility. With a View as the object, the cast fails. I will override setPrimaryItem with an empty body and update the class comment to say that this method is replaced too.

Rebasing the class on plain PagerAdapter would be cleaner. But the constructor and its callers probably depend on the FragmentManager, so I am keeping the narrower fix. The inherited startUpdate and finishUpdate still need a look, in case they touch fragment state. A test should set the current item and swipe across several pages, including the first and last, and check that nothing throws.